A keyword district search returns results whose Point and Geometry fields come back unparsed or wrong. A location search handles these fields properly. The keyword search should parse them the same way, so that callers get usable center points and boundaries from either search.

In DistrictSearch, the keyword path executes getKeywordCall(query), reads the body as a string and decodes it with a plain new Gson(). The existing comment says this is unlike searchByLocation, which uses the GeoJSON adapters. Plain Gson probably cannot build the GeoJSON Point and Geometry types from the payload, because Geometry is an interface. So those fields fail or come back empty on the keyword path only.

I'll build the Gson through a GsonBuilder and register GeoJsonAdapterFactory.create(), a PointDeserializer for Point and a GeometryDeserializer for Geometry, which should mirror searchByLocation. It is still worth checking that searchByLocation registers the same set. A shared builder helper would remove the duplication, but matching the existing setup inline keeps this fix small. The null checks on the response and on res stay the same.

A test should feed a keyword response that contains a center point and a boundary geometry. It should then assert that they deserialize to the same objects the location search produces.